The day page of the appointment pager, and the sheets it opens, can only be used inside the screen that owns them today. The helpers for tapping appointments and for choosing a time span are private to their file. They also write straight into that screen's remembered state to open or close the "new appointment" sheet. Another host needs to show the same day view and the same entry form, deciding for itself how the sheets are presented and dismissed. The behaviour must not change: same tap handling, same backfill-versus-new-entry decision, same ways to close.

Right now the day-view callbacks in this file are private. These are terminOhneWirkung, terminZeigen, spanneNachtragen and spanneGewaehlt. The sheet content composable, TerminNeuBlatt, is private too. spanneGewaehlt gets a MutableState<TerminNeu?> and opens the entry sheet by assigning neuTermin.value. TerminNeuBlatt gets the same state object and closes itself by assigning null from three places: the Escape handler on KeyDown, the close TextButton, and the trailing lambda passed to TerminNeuSeite. So whoever shows the sheet must hold exactly that state type, and must present the sheet in the way that state implies.

The cause is that presentation is fused with content. To reuse the day page, SeiteTag has to become internal and swap its MutableState parameters for plain callbacks. It needs onTerminKlick taking TerminZeigen, onNeu taking TerminNeu, and onNachtragen taking DokuSeite.Nachtragen. It then calls terminOhneWirkung and terminZeigen directly, in place of its own little wrappers. Those helpers therefore have to be visible across the package, so I make them internal instead of private. The Nachtragen sheet is going the same way: it drops its own ModalBottomSheet and closes through navigate(null).

I could keep passing MutableState and only widen visibility. That would still force every host to model "sheet open" as a nullable state it hands over by reference. With lambdas, a host can back the sheet with a navigation entry, a dialog, or a plain state, whichever it likes. So spanneGewaehlt takes neuTermin as (TerminNeu) -> Unit and calls it with TerminNeu(tag.toString(), von, bis, fachkraft?.fk ?: 0). The sheet content becomes internal under the name TerminDialog. Its parameters become sitzung, neu, fachkraft and an onZu callback, and all three exits call onZu(). The name now describes the content rather than one particular bottom-sheet container.

Several things should stay exactly as they are, and I keep them. The early-return path in spanneGewaehlt that backfills through nachtragenAb keeps its condition, including the lexicographic "HH:mm" comparison its comment warns about. A missing Fachkraft still yields fk 0. Escape in this sheet is still handled on KeyDown and consumed by returning true. The Nachtragen sheet handles KeyUp instead, and I don't touch that here. The 48dp minimum height on the close button stays. onZu can be reached from more than one path in a short time, for example Escape followed by the form's completion. The host's dismissal therefore has to tolerate being called when the sheet is already gone. A null-assigning state or a navigate(null) probably does, but I should check whatever the new host uses.

Other places need follow-up. Every former caller of TerminNeuBlatt has to move to TerminDialog and supply onZu. Callers of spanneGewaehlt must now pass a function rather than the state. terminNeuSchliessen still takes a MutableState<TerminNeu?>, and I need to check whether it has any caller left or should be adapted too. The GeburtstagZeile import is meant for code elsewhere in this file, and I need to make sure it is really used, so the build doesn't warn about an unused import. The hosts that show either sheet now have to wrap the content themselves.

Tests should pin down the decision in spanneGewaehlt. With nachtragbar false, or a start time not yet reached, it must call the neuTermin callback exactly once, with the tag as ISO string, von, bis and the Fachkraft's fk, or 0 without one. It must not call nachtragenAb in that case. On the backfill path it must call nachtragenAb with von, bis, tag and stand, and never the sheet callback. For TerminDialog, a UI test should check three things: Escape KeyDown invokes onZu, tapping the close button invokes onZu, and finishing the form invokes onZu.